The material-approval details manager and the project-approval details manager each carry their own copy of the same helpers. Both pull the notice ID out of a query filter, fetch the current round's quotations and the quotation-template columns, load each quotation's template data, pick the lowest quotation per detail line, read an uploaded Excel template into rows, and write a quotation-template workbook. The copies are already drifting, and any fix has to be made twice. The helpers should live in one shared place that both managers use. Query results, validation messages and the exported or parsed spreadsheets must stay exactly as they are now.

Right now MatApprovalDetailsManagerImpl does all of this itself. approvalOf loops over queryFilter.getQuerys() and looks for a property equal to NOTICE_ID_, ignoring case and an optional "a." prefix. roundQuotations builds a LambdaQueryWrapper on BizBiddingQuotation that filters by notice, round and optional company and drops deleted rows. templateColumns queries QuotationTemplateDetailApproval by notice and NOTICE_TYPE_MAT. Each quotation's template data is loaded straight from BiddingQuotationTemplateDetailDataDao. The lowest quotation per detail comes from filtering and sorting the round's quotations. excelTemplateToData parses the upload with POI, and the template export builds an XSSFWorkbook by hand and formats values with textOf. ProjectApprovalDetailsManagerImpl has near-identical copies of the same code, including the same approvalOf loop.

I want a shared Spring component, NoticeLinks, in the purchasing manager impl package, to hold this logic. The two kinds of approval should differ only in notice type and in the columns each detail row writes. An abstract base class is the other option the code suggests, since both managers already extend BaseManagerImpl. But they extend it with different model types, and the shared pieces are queries over bidding tables, not behaviour of the detail entity. A plain component gives composition without tangling the generics. Helpers that need no dependencies are static: noticeIdOf(queryFilter) and templateToData(excelFile). Helpers that need DAOs are instance methods: roundQuotations, quotationData, templateColumns(noticeId, type), lowestQuotation and exportTemplate. Because the notice type becomes a parameter, NOTICE_TYPE_MAT stays in the material manager and is passed in explicitly.

The template export varies only in how each detail becomes a row. I'll pass TEMPLATE_HEADERS and a function that maps a detail to an Object array: id, platcode, name, material, spec, num, unit, maximum price limit. The shared method then applies the same number formatting textOf does today, where a BigDecimal has trailing zeros stripped and is written as plain text, and null becomes an empty string. It also appends the quotation columns where throwEntry is 1 and downloads the file under the name the caller builds from the project number. I'd also like roundQuotations kept as a thin private wrapper, so its callers don't change.

Edge cases to carry over exactly: approvalOf still throws "请按存在的立项（NOTICE_ID_）查询" when the ID is missing, unknown or deleted. This check stays in the manager, because only the caller can load its own approval type. In lowestQuotation, quotations with a null price must still be skipped, and only the detail's own noticeDetailedId may count. When there is no match it returns an empty Optional, so ifPresent leaves the supplier fields unset, as they are now. The Excel parser must still skip null and all-blank rows, keep header order in a LinkedHashMap, rethrow BaseException as is (so "Excel文件没有列名" survives), and wrap other failures as "Excel文件解析失败：" plus the message.

Afterwards the material manager no longer needs QuotationTemplateDetailApprovalManager, BizBiddingQuotationDao or BiddingQuotationTemplateDetailDataDao, or the POI imports other than Workbook, or the InputStream, BigDecimal, Comparator and LinkedHashMap imports. The same clean-up applies to ProjectApprovalDetailsManagerImpl, which gets the NoticeLinks field too. The component will probably also take over other shared notice data, such as tender documents, experts, invited vendors, qualifications, opening records and win notices. The approval managers that use these then lose their own DAO fields, which is why other files change in step. I need to make sure no other code still calls the removed private methods.

Tests should pin down the following. Notice-ID extraction works with and without the "a." prefix and in any case. Company filtering in roundQuotations applies only when a company ID is given. The lowest-price pick ignores null prices and other detail lines. An uploaded sheet round-trips into ordered maps with blank rows skipped. The exported header row is TEMPLATE_HEADERS followed by the throwEntry columns, with BigDecimal cells such as 12.500 written as 12.5 and null cells written as empty.